The recording test classes (SaveTest, AdultRecordingTest, RecordingTest) each repeat the same setup: granting microphone and storage permissions. They also each repeat the same teardown: stopping a recording left running and clearing the fake audio source. The copies can drift apart. There should be one shared place for this, so every recording test starts and ends the same way.

Right now SaveTest's setUp grants RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application. Its tearDown stops AudioUtils if its state is STATE_RECORD, then calls ShadowAudioRecord.clearSource(). AdultRecordingTest has the same lines. RecordingTest has them too, but it clears the source after running its background tasks and resetting ShadowPausedAsyncTask. The shared Host helper class already holds dialog helpers, so I'll add two static methods there: allowRecording for the permission grant and endRecording for stop-then-clear. Each test then calls those. I'm not using a base class or a JUnit rule, because these tests already call Host as a plain helper.

Each test's imports of Manifest and ShadowAudioRecord become unused and go away. Host takes on those imports plus AudioUtils, RuntimeEnvironment and shadowOf. One ordering change needs a look: in RecordingTest, clearSource now runs before the background tasks and the async reset, not after. Held playback probably doesn't need the microphone source, but I'll check. The existing tests should still pass unchanged.